Tapping the cart plus or minus buttons quickly can leave the shown quantity different from what the server stored. Each accepted change should set the displayed count to exactly the quantity that was sent and accepted, so the cart and the totals stay consistent.

In onItemMinusClick and onItemPlusClick, the new quantity is computed from buyCount and sent through httpChangeRultSize. When the response succeeds, the callback reads buyCount again and adds or subtracts one. If two taps happen before either response comes back, both requests send the same value, for example 3. Then each success still bumps the local count, so the UI shows 4 while the server holds 3. The comment in the minus path describes this re-read as intended, but it is the cause of the drift.

The fix is to record the requested value before the call and write that exact value on success. In the plus path I compute target once and use it for both the request and the set. The minus path probably already has a local buyCount holding the earlier read, so I set buyCount - 1 and update the comment. I still need to confirm that this local matches what was sent. A test should fire two rapid clicks, resolve both responses, and check that buyCount equals the value the server accepted and not one step further.